The detail panel view implements its contract with method names borrowed from a grid or list widget: setPaddingTop sets the name colour, setVerticalSpacing sets the like count, showError hides the like button, getColumnCount returns the sliding layout's current position, and so on. Callers even carry comments warning that the names do not match what is passed. This makes the presenters hard to read and easy to misuse. Each panel method should carry a name that says what it does to the moment detail UI, with no change in behaviour.

Right now every public method on the view is an override from MomentGridContract.GridPanelView, and almost none of them mean what they say. setTitle loads the author avatar using a "!thumb90" variant of the URL. setSubtitle and setHint set the name and info text. setPaddingTop, setPaddingLeft and setColumnWidth take colours. setPaddingRight, setPaddingBottom, setGravity, setScrollOffset, setSelection and setItemHeight take drawable ids. setMode and setScrollPosition toggle visibility of the comment list and the no-comment placeholder. showLoading posts a ToggleInputModeRunnable. hideLoading schedules a ResetInputRunnable after 300 ms, guarded by scrollPending. onLoadMore dismisses the panel after 200 ms. onRefreshStart and onRefreshEnd set up the navigator layout and attach the container. onRetry unregisters the emoticon fragment.

The problem is the names, not the behaviour. A presenter call like setVerticalSpacing(likeCount) or showError() in the "hide" branch can't be read without opening the view, and MomentDetailPresenter2 needs a comment saying the setter names don't match the values. The cure is to rename each method after its effect: setAvatar, setName, setInfo, setNameColor, setInfoColor, setCommentButtonIcon, setLikeCount, setLikeCountVisibility, hideLikeButton, hideCommentButton, disableSlideDown, toggleInputMode, resetInputLater, dismissPanelLater, selectComment, clearInput, getCurrentViewPosition, initLayout, attachContainer, release, and so on. I could add javadoc to the old names instead, but comments already exist and have not helped. A new parallel interface would mean keeping two sets of names alive. A straight rename keeps every body as it is.

I am keeping the signatures otherwise intact. The one that stands out is setStretchMode, which becomes hideMoreButton but still takes an int it ignores; it always sets GONE. Removing that parameter would touch every caller's argument, so I leave it for now. setLikeCount also calls the visibility method on itself with 4 or 0, so that internal call must follow the rename. setInputText still throws on null, because setSelection(text.length()) runs after setText. closeInput keeps its behaviour of skipping the delayed clear when inputState is 2.

The contract interface has to be renamed in the same step, and its class comment mentions onRefreshEnd, so that becomes attachContainer. The callers must be updated too: MomentDetailPresenter for the adapter, count, header and hidden-detail paths, and MomentDetailPresenter2 for the colour and icon setup and the user-id 10000 case. Other classes probably implement GridPanelView or call these methods. Because every implementation carries @Override, the compiler should flag any implementer I miss, but callers elsewhere still need a search. Some presenter comments now describe the old mismatch and may need trimming once the names read correctly. Some interface parameter names no longer fit; for example, setFinishImage's parameter is still called position. These are cosmetic and could be tidied later.

One naming collision matters: the old interface had both setColumnCount, now the comment count, and getColumnCount, now the sliding position. They were never a getter and setter pair. After the rename, setCommentCount and getCurrentViewPosition make that obvious, and nobody can mistake one for the other.

For testing, the key point is that behaviour is unchanged. A view-level test should check a few things. setLikeCount(0) leaves likeCountView INVISIBLE with empty texts. setLikeCount(3) makes it VISIBLE with "3" on both the like button and the count view. setCommentCount with zero or less shows no number. hideMoreButton, hideLikeButton and hideCommentButton set GONE, and hideLikeButton and hideCommentButton also clear the listeners. A presenter test with a mocked view should check that refreshHeader in non-detail mode calls setLikeCount(0), setCommentCount(0) and the three hide methods.